The XML message store is hard to read because its locals have unclear or misleading names. The result collections are called rtrn or rtrnmap. A child node is node2. In readCategories, the category ("t") nodes are called folderNodes and folder, as if they were mail folders. The same problems turn up nearby: a comparator method called compareReversed that does not reverse anything, and loop and result names that say nothing. I want these names to describe what they hold, so the parsing code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today XmlMessageStore parses three kinds of data. getChildText returns the text of the first child element with a given tag, or an empty string if there is none. readMessages builds a HashSet of Message objects from the "M" elements. readFolders maps each "f" element's "n" attribute to its messages. readCategories builds a TreeMap keyed by SortableKey from the "t" elements, and each category holds a TreeMap of upper-cased names to files taken from the "b" elements. The logic is fine. The names are the problem: rtrn and rtrnmap say only that a value gets returned, node2 says nothing, and in readCategories folderNodes, fNo and folder were probably copied from readFolders, so they describe the wrong thing.

I'll rename by role: child in getChildText, messages in readMessages, folders in readFolders, and categories, categoryNodes, categoryCount and category in readCategories. In readFolders I keep folderNodes and folder, because there they really are folders. The local messages in readFolders already has that name, and it stays separate from readMessages' own local. I leave bNodes, bNo, files and name alone; changing them adds little. I also don't restructure anything. I could merge the two near-identical loops in readFolders and readCategories, or change how the XML is walked, but that would mix behaviour risk into a pure readability pass.

Some things must stay exactly as they are, and the existing comments state them. Duplicate messages still merge through Message's equals and hashCode, and file order is still not kept. A repeated folder name still keeps only the last folder. A missing "n" attribute still throws NullPointerException. Category entry names are still upper-cased, so names that differ only in case still collapse and the later one wins. Because I only change local names, none of the parse order, collection types or put calls move.

Other files need the same treatment. In SortableKey, compareReversed is misnamed: its comment says it matches key.compareToIgnoreCase except when the result is Integer.MIN_VALUE. I rename it to compareIgnoringCase and update compareTo, and I still need to check the project for any other callers of the old name. AesDecryptor's read buffer d becomes buffer. MessageFragment's inflated rtrn becomes view. In MessageRepository, sizeOfRead holds the size of the full message list, as a comment there admits, so I rename it messageCount and drop the comment that only explained the mismatch.

Tests only need to confirm nothing changed. readMessages should return a set where duplicates merge. readFolders should map each label to its messages, with a repeated label keeping the last folder. readCategories should iterate in SortableKey order and key entries by upper-cased name, with the later one winning on a case clash. getChildText should return an empty string when the tag is missing. SortableKey.compareTo should still treat "A" and "a" as equal.